TcEncode breaks on some inputs. An empty body makes it fail outright. The packing loop also pulls in another source byte even when the bits it already holds make a whole value, so it can read past the end of the input or misalign the packed output. Every body length, including zero, should encode cleanly and to the computed output size.

After the two leading bytes are taken and fromLength drops by 2, the packing loop adds a byte to fbyte on every pass before it drains whole values of width bits. If fbit already holds at least bits when a pass starts, that read is not needed. It moves fromIndex ahead of what the inner loop uses, can step beyond the end of from, and stacks more pending bits than the loop expects. That situation probably arises when the starting fbit is already at or above bits. I want the loop to read a byte only when fbit is below bits, so each pass either completes a value or drains pending ones. The inner condition, fbit >= bits with fromLength > 0, stays as it is.

In the other routine, total_bits already treats a missing second body byte as zero. The first byte, though, is read unconditionally, so an empty body indexes past from. I will guard it the same way as the second byte, substitute zero, and widen the comment to cover a body of none.

Tests should cover bodies of 0, 1, 2 and 3 bytes. They should check that nothing reads out of range and that the output length equals total_bits / 8.